The help canvas keeps its CareLog under the name `settings`, with a setter called `setSettings`. The object is actually the care chart: the menu code sets its chart type and mode and then displays it. This misleads anyone reading the help screen or the place in MobilePet that wires it up. The constructor's parameters are also single letters, `o` and `r`. I want the names to say what the objects are, with no change in behaviour, so the chart-opening logic is easier to follow and maintain.

In PetHelpCanvas, the CareLog field is named `settings` and is filled through `setSettings`. Everywhere it is used, it acts as a chart. The selection handler maps menu items 1–4 in reverse to `chartType` 3 down to 0, then calls `setMode(0)`. If `stats.isSetUp()` is true, it sets the time three days back (259200000L ms), sets the day to `getDayNumber() - 3L`, clears the shift, and puts the object on `res.display`. Nothing about it is a setting, so I'm renaming the field to `chart` and the setter to `setChart`. I'm keeping the type name CareLog, because renaming the class would reach well beyond this screen.

Because the setter is public, its one caller in MobilePet's startup has to change in the same step, where it builds `new CareLog(res, helpCanvas)`. I should still search the project for any other reference to `setSettings` or to the field, to be sure nothing else breaks at compile time. While I'm in the file, I'll rename the constructor parameters `o` and `r` to `inventory` and `resources`. The inventory argument is still accepted and ignored, as it is today. I'm keeping it so the constructor signature its callers rely on stays the same. I'll also fold the temporary `Date` into the `setTime` call, since the local variable served no purpose.

This is a pure rename. There should be no change in behaviour. To check that, choosing each help menu item should still open the chart with the same chart type and start date as before when stats are set up, and should behave as before when they are not. The build compiling cleanly is the main safeguard against a missed reference.